On the product detail page a user picks a cash-out way (for example "到期续投") and types an amount before tapping invest. The confirm-amount screen ignores both. The amount field comes up empty, so the user has to type it again. The chosen cash-out way never reaches the buy page either. Both choices should carry through to the purchase, so what the user bought matches what they selected.

Right now ConfirmAmountActivity's initToolbar reads only "pid", "detailBean" and "briberyUseBean", then calls showDetail. Nothing puts anything into priceInput, so it starts blank. Both places that start ConfirmBuyActivity for REQUEST_CONFIRM_BUY pass pid, amount and briberyUseBean, but not the cash way. The detail activities already hold waysCode and the typed price, and they are being changed to send them as "waysCode" and "price" extras. This screen just needs to read them. I'll set priceInput from the "price" extra after showDetail, so nothing in that setup wipes it. I'll forward "waysCode" straight from getIntent() in both launch paths. I won't store it in a field, because it is a pass-through value. Both paths need it, or one route to the buy page silently drops the choice. If an extra is missing, getStringExtra returns null. setText(null) just leaves the field empty, and a null waysCode goes along the same as before. I'll also extend the javadoc to mention the two new extras.

The test should go through DetailActivity for real. It picks the second row in the ways wheel, types 600 and taps invest. It then checks that the confirm page's price field reads "600", and that ConfirmBuyActivity receives waysCode "02".